The recommend screen's view model no longer lines up with the shared result and callback types that the rest of the app now uses. It writes its LiveData through unclear short method names. It builds greet results through companion helpers with a different argument order. It implements the greet callback under an old method name and calls the old batch "say hi" entry point. The fragment now reads the batch greet result with the preload flag first and the response second. Bring the view model in line so the recommend tab, the batch greet dialog and greeting all behave as before.

Right now every LiveData write in this view model goes through a method called `o`, for example `tabsData.o(list)`, `loadingState.o(loading)` and `greetUidsData.o(...)`. The name is unclear, and the fragment is moving to the standard `observe` and `value` API. I'll use `setValue` throughout. I'm choosing it over `postValue` because the fragment reads these values as soon as they are dispatched. I still need to confirm that the repository and service callbacks arrive on the main thread, because `setValue` requires it.

The batch greet result is the main mismatch. It is typed `ApiResult<GetBatchGreetListResp, Boolean, HttpErrorRsp>` and built with `ApiResult2.Companion.create(resp != null, resp, isAutoShow, null)` and `failureWithCheck(null, isAutoShow, rsp)`. The fragment now takes `ApiResult<Boolean, GetBatchGreetListResp, HttpErrorRsp>` and reads `param` as the preload flag. So the field, the exposed `batchGreet` and `getBatchGreet()` all need the Boolean moved first. The success path becomes `ApiResult2.of(resp != null, isAutoShow, resp, null)` and the failure path becomes `failure(isAutoShow, null, rsp)`. Java can't infer the types from a bare null there, so the failure call needs an explicit type witness. Success must still mean only "a body arrived". The fragment compares `param != true` because the flag is nullable, and I want it always set from `isAutoShow`. The greet uids results change from `ApiResult2.Companion.success/failure` to the static `success/failure`, and both still carry `uidList`.

The greet callback currently overrides `notifyResult`. Elsewhere `ResultCallback` is now driven through `onResult`: the upgrade model calls `listener.onResult(ApiResult2.success(upgradeResp), null)`, and the moment view model routes through `ResultCallback.DefaultImpls.onSuccess`. With the old name my override would simply never be called. The service call moves from `sayHiByServerList$default` to `sayHiByServer$default`. I keep the same arguments: uid list, 1, true, callback, null, mask 16, null. I should check that the mask still covers the same defaulted parameter in the renamed method. If no `IUserApiService` is registered, nothing is sent and `greetUidsData` stays as it was. That doesn't change.

One small piece of cleanup. The uid list is presized with `CollectionsKt.collectionSizeOrDefault(list, 10)`. The input is a `List`, so `list.size()` gives the same answer directly, and that was the last use of the `kotlin.collections.CollectionsKt` import, so the import can go. The uids still follow the input order, which the fragment relies on when it matches greeted users.

Beyond this file, the fragment has to observe `batchGreet` and `greetUids` rather than the older names. The view model therefore needs to expose `greetUids` for `greetUidsData`, and I should make sure that accessor exists. The fragment's failure branch reads `isSuccess` and `error` and special-cases code 30016. Failures must keep carrying the server's `HttpErrorRsp` untouched. Tab failures still publish null rather than an empty list, and the fragment already handles that with `isNullOrEmpty`.

For tests, I'd pin down four cases:
- `fetchBatchGreetList` with a body and with null. Check that `param` equals `isAutoShow`, that the data is the response, and that success is true only when a body arrived.
- The failure callback. Check for success false, `param` equal to `isAutoShow`, data null and the error passed through.
- `startBatchGreet` with a true result and with a false result. Check that `greetUids` carries the uids in input order, plus the error on failure.
- `onResult` on the greet callback. Check that it actually reaches `handleResult`, so a future rename can't silently cut it off.